The charge tab's running clock and status polling misbehave. After the tab refreshes, a tick that is still running can restart the elapsed-time label from 00:00:00 instead of showing the order's real age. Polling carries on while the tab is not shown, and a single refused poll can stop it for good, so the state never moves to "正在停止". Separately, deleting an order from the history list skips the order that should move up onto the first page. The clock should match the order's age, polling should run only while the tab is shown and keep going after failures, and deletion should leave a complete first page.

Two tests in ChargeTest cover this. The delete test currently expects nine rows after a deletion with B10 at the top, which matches a list that drops one row locally. The server's total is still ten after the delete, so the order that moves up from the second page, B1, never appears. I want the list to reload after a delete, so the test should wait for ten rows with B10 at position 0 instead of nine.

ChargeFragment matters more. I think the elapsed-time label is driven by a handler tick on the main looper that counts up from a start value, and reFresh probably starts a new tick without cancelling the old one, or resets the count to zero instead of working it out from the order's start time. Either way the label can fall back to 00:00:00 after a refresh. The fix is to cancel any pending tick on every refresh and compute the label from the order's real age each time it is redrawn. The test needs real wall-clock time for this: it sleeps two seconds so the order is two seconds old, refreshes, idles a thousand looper milliseconds to flush any stale tick, and then only idles the main looper until the label reads at least 00:00:02. Because that loop runs only the server reply and not the clock, a label that counts ticks from zero would fail the test.

Polling probably reschedules itself on the same looper no matter whether the fragment is visible. I want it tied to the host's lifecycle: stop it when the activity pauses and start it again on resume. To pin this down, the test pauses the main activity, stops the order directly through the proxy endpoint, idles eleven seconds of looper time, and checks that the stored order is still in state 3. A poll from the hidden tab would have moved it on. The exact poll interval still needs a look, but eleven seconds should cover more than one cycle.

The other failure is that a poll which comes back with an error probably does not schedule the next one, so one refusal ends polling for good. The test causes a refusal by corrupting the saved user's code before resume, since that code signs the request, and then puts the right user back. The resume poll is refused, and only a later retry can bring the state to "正在停止". So the reschedule has to happen in the error path too, not only on success.

This depends on the VolleyClient change. The userid used to be written into the shared headers map inside handParams, and the appid likewise. Requests in flight together could then carry whatever another request wrote last. The userid now comes from a per-request local captured when the request is built, and the appid from Const.APPID, and both are added in getHeaders, so a poll built with the wrong code does not leak into the retry.

Edge cases I have in mind are a refresh while a tick is already pending, resume arriving before the previous poll's reply, and the fragment view being gone when a late reply lands. The pile-detail guard covered in HomeTest is a separate fix, where taps are ignored when the station does not load.